Starting or renewing parking from a history entry sends the wrong identifiers to the backend. Where the zone's polygon is expected, the history entry's own id is sent. Where the previous session should be referenced, the parking duration is sent. As a result, spot lookups and session-status or price checks for history-based parking can target the wrong zone or fail. This only happens from history; parking from a location works. History-based requests need to carry the entry's polygon and its session id in the right places.

Today `resolveSessionId` falls back to `parkingHistoryItem.id` when there is no location. That value becomes the first argument to `fetchParkingSpots`, while the location path fills the same slot with `polygonId`. So that slot really wants a polygon id, and the history path gives it the session id. The third argument is the one that should only be set for an inactive history item, but it is filled with `parkingDuration`. `fetchDuration` repeats both mistakes for `fetchSessionStatus`: `id` is used where the location path gives `polygonId`, and `parkingDuration` is sent as the last argument. The repository's history-based `startSession` also reads `polygonId` and `sessionId`. That points to the history item's fields now being `PolygonId` for the zone and `id` for the session. The capitalised `PolygonId` name is unusual, but I use it as the model defines it.

The fix is to swap which fields fill which slots and keep every call's shape and each method's name the same. I could rename `resolveSessionId`, since it really resolves a polygon id, but I'm leaving names alone to keep this change focused. Its comment, and the comment in `fetchDuration`, should be updated to say polygon id and session id.

Some behaviour stays as it is. An active history item still sends null for the session-id argument. If both the history item and the location are missing, the `!!` still throws, and that error still surfaces as NetworkException. Tests should check that for an inactive history item, `fetchParkingSpots` gets `PolygonId` and `id`, and that an active item gets null. They should also check that `fetchSessionStatus` gets `PolygonId` as a string and `id`, and that the location path is unchanged.